The static helpers that ask a list of image header parsers for an image's orientation or type take their pool argument as `RequestDefaults`. That is the wrong kind of object. The parsers work with Glide's byte-array pool, and callers that hold an `ArrayPool` cannot call these helpers without some awkward conversion. This covers file-descriptor rewinders, input streams and byte buffers. The helpers should accept the same `ArrayPool` that the parsers and their callers already use, so that orientation and type lookup works with no change in how each parser is asked.

Each helper in `a_2` wraps a source in a small callback (`g_2` for orientation, `h_2` for type) and hands it to `d` or `h`. Those walk the parser list in order and return the first definite answer. The guard clauses stay as they are: a null stream or buffer gives -1 for orientation, and `ImageType.UNKNOWN` for type. The trouble is the third parameter. It is declared as `pool.RequestDefaults`, but the callbacks probably pass it straight to `ImageHeaderParser` methods, which expect an `ArrayPool` for the temporary byte arrays they borrow while reading headers. Typed this way, the helpers do not fit the parser interface they exist to drive.

The fix I want is the narrowest one. I will import `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and use it as the parameter type in `a`, `b`, `c`, `e` and `f`, leaving the method bodies as they are. I could instead add an adapter that turns a `RequestDefaults` into a pool. That would keep a wrong type in the public signature and add a layer with no purpose. The parameter names (`options`, and `bitmapPool` in `c`) are misleading for an array pool. Renaming them is cosmetic, though, so I will leave them alone for now.

Every caller of these helpers still needs a look. Any caller that passes a `RequestDefaults` will stop compiling and must pass its `ArrayPool` instead. The anonymous callbacks capture the parameter as final, so their captures keep working unchanged. A test should check three things. First, the first parser that gives a definite orientation or type wins. Second, a null stream or buffer returns -1 or `UNKNOWN` without asking any parser. Third, the supplied `ArrayPool` instance is the one the parser receives.